The computer list binding cannot be used against the standard data binding library. Its constructors, lifecycle overrides and helper calls rely on short, unclear names instead of the library's own API. It also still refers to the old dashboard presenter type and to view fields under names that no longer describe them. The class should compile against androidx data binding and the renamed presenter, and use descriptive view names. It should behave like the sibling bindings, including full invalidation, so that clicks on settings, filter, store and the collapsible sections keep working.

Today `ComputersBinding` takes a binding component of type `c.l.c_2` and fills its view array through `ViewDataBinding.k`. It overrides `e()` and `g()` and calls `m()` and `c(1)`. What these names stand for is unclear from the names alone. From how they are used, `e()` is the pass that attaches listeners when bit 2 of `mDirtyFlags` is set, and `g()` reports pending work. `m()` schedules a rebind, and `c(1)` announces a property change. The view model is typed as `DashboardPresenter` from `app.remote.dashboard`. Settings navigation reaches a context through `presenter.binding.c_4`, which also has an unclear name.

The sibling bindings are being moved to the real androidx API in the same way. `WebBrowserBinding`, `PinFormBinding` and `ComputerListBinding` already take `androidx.databinding.DataBindingComponent` and call `mapBindings`. They override `executeBindings` and `hasPendingBindings`, use `requestRebind` and `notifyPropertyChanged`, and add an `invalidateAll` override. I want this class to match them exactly rather than invent a local wrapper over the old names. A wrapper would keep two vocabularies alive, and the base class and the library only understand one. `mapBindings` takes an extra includes argument. The old call had no such argument, so I pass null, as the siblings do. The count of 34 stays, since the highest slot index is 33.

The presenter type becomes `MachineViewPresenter` in `app.remote.desktop.client.ui.dashboard`, so the import, the `setViewModel` signature and every click case change type. For settings I take the context from `presenter.binding.getRoot()` instead of the unclear field. That still depends on the presenter's binding being non-null at click time, so the existing comment stays true. Views inherited from `ComputerListBaseBinding` get descriptive names. `ivRecent` becomes `ivSettings`, `llRecentComputer` becomes `llFilter`, `llRecentComputers` becomes `llAction`, `tvExpireDays` becomes `tvStore` and `tvNoResult` becomes `tvAction`. Both the tag clearing and the listener wiring in `executeBindings` must use the new names. The base class needs the matching field renames, and I still need to check whether other code reads the old names. Case 7 currently pairs `llData` with `ivSearch`. In the reworked binding I pair it with `ivComputer`, which case 6 already uses. I should check that this is the icon meant to animate for that section.

I also add `invalidateAll`, which sets `mDirtyFlags` to 2 under the lock and calls `requestRebind`, the same as the constructor's initial state. Without it, a full invalidation from the library would have no way to mark the listener pass as needed. Setting the flags to exactly 2, rather than OR-ing them in, matches the siblings. Bit 1 has no effect in `executeBindings` anyway.

There are a few edge cases. `setViewModel` still only sets bit 1, so a new presenter does not rebind any view, and the handlers read `this.viewModel` at click time. Cases 4 and 8 still do nothing beyond `Objects.requireNonNull`. A null presenter makes every case return quietly. The included loader in slot 9 remains optional, and the field is null when that view is absent. The flag copy-and-clear in `executeBindings` stays under the lock, so a concurrent setter's bits survive.

A test should show a few things. A fresh binding, and one after `invalidateAll`, reports `hasPendingBindings` as true. After `executeBindings`, each renamed view carries the expected listener id. Clicking id 1 starts `SettingsActivity` using the root's context. Ids 2, 3 and 5 call `toggleListExpanded`, `showFilterDialog` and `openRemoteDesktopStore`. Id 7 collapses `llData` together with `ivComputer`. Every id is a no-op when no view model is set.